The previous-price dialog on the user card should reject a price that is just a lone decimal point ("."). Today this case has no test. Entering it should show the same "set previous price" toast and keep the dialog open, as other invalid input already does.

In UserCardTest the previous-price dialog is already tested on two sides. An earlier bad input gets the R.string.set_previous_price toast and the dialog stays open. A value of "5" is accepted and the dialog closes. Nothing covers a string that passes a simple not-empty check but is not a number. A lone "." is the obvious case, since a decimal keypad allows it. Depending on how the confirm handler parses the text, it could throw, be taken as zero, or be accepted. Its validation still needs a look to see which happens.

Between the existing rejection check and the valid "5" case, I want to set et_previous_price to ".", click tv_change_confirm, and assert that the latest toast is the set_previous_price string and the dialog is still showing. The assertion gets a message so a failure is easy to read. Then the "5" case checks that the dialog can still recover. If the handler does not reject ".", it has to change too.